The app checks for network connectivity through a local helper in its own tools package, while the shared gkbb utils library offers a connectivity check of its own. Screens such as BuBianFragment should use the shared library's check, so that connectivity is decided in one place across the app. The behaviour must stay the same: offline, a toast is shown and no request is made.

In BuBianFragment, getBuBianList and getBuBianSubject first call NetworkUtils.isNetworkAvailable(mContext). When that returns false, each shows the msg_title_net_error toast and returns early. As the comment notes, the ids stay unchanged so that the next resume retries. I want these guards to call CommonUtil.isNetworkConnected(mContext) from com.callalio.gkbb.utils instead. The aim is a single source for this check, not a new wrapper. I'll swap the import and both call sites and leave the toast and the early return as they are.

The same swap runs through the other screens that use the old helper: FeedbackActivity, WrongQuesListActivity, NoticeDetailActivity, the password-reset activities, TrashCanListFragment, VideoBuyRecordsActivity and QuesVideoListActivity. Along the way a few other calls move to readable names, such as finishRefresh/finishLoadMore on refreshLayout and getRandomString in AnswerUtils. I still need to confirm that the new method's semantics match the old one's, for example a connected network with no internet. I also need to check whether NetworkUtils has any callers left. A test should pin down that, offline, neither fragment method makes a request and the toast still appears.